The screen factories and the navigation callback still take an unclearly named `q_2` type. The generic callback declares two type parameters it never uses and returns a plain Object. Screens should take a readable fragment-factory type and be typed by the fragment they build, so the navigation code is easy to follow and type-checked.

Today SimpleScreenFactory implements FragmentCallback<OnboardingFragment> and overrides invoke(it: q_2). It builds an OnboardingFragment, attaches transition info from FragmentArgs(14) through ComparableUtils.putTransitionInfo and returns it. The Java interface it implements is declared as FragmentCallback<A, R>, and its invoke returns Object. A comment there says A and R go unused. So the single-type-argument use in the Kotlin screens does not line up with the interface. The parameter type q_2 also says nothing about what it is.

I am switching the import to androidx.fragment.app.FragmentFactory and changing the override's parameter type to match. This goes together with reducing the interface to FragmentCallback<R>, where invoke(FragmentFactory) returns R. That makes the OnboardingFragment return type a real override. The body does not change, since the factory argument is never used. The other screen classes need the same edit, and some of them also move from app.collections.Pair to kotlin.Pair.

One thing to watch: app.navigation3 declares its own interface named FragmentFactory. The files that also import androidx's FragmentFactory may clash, so they probably need a look. A test should check that invoke still returns an OnboardingFragment carrying the FragmentArgs(14) transition info.